The order list fragments carry needless noise: safe calls on the finished-orders list and adapter, which are never null, and throwaway local copies of tokens and order ids before request calls. This leaves compiler warnings and obscures intent. Clean it up without changing behaviour.

In OrderFinishedFragment, the delayed Runnable posted on rv_order_pay_finished clears mOrderFinishedList and calls notifyDataSetChanged on mOrderFinishedAdapter through `?.`. The item-child click listener is registered the same way. Those properties are probably declared non-null, so the safe calls only hide that fact and draw warnings. Plain calls say what the code assumes. I am not adding null checks elsewhere, because a null here should not happen. If one did, plain calls would surface it instead of silently skipping the refresh.

The sibling fragments have the same kind of clutter. OrderAllFragment and OrderPromotingFragment copy authorization, the "Bearer" token string and orderId into locals like authora and localtoken just to pass them on. I inline those, and assign the SPUtil token straight to access_token. Nothing about request contents or call order changes. A check should confirm the finished list still empties 200 ms after the action, and that btn_urge_review still sends the tapped row's orderId with the Bearer token.